The audio-to-text screen's native banner requests its ad with a separate chat-tools-detail ad config. The other adaptive banner screens use one shared adaptive banner unit. This screen should load from that same shared unit so banner configuration stays consistent and lives in one place.

Right now the native banner in AudioTextActivity is made visible. If it isn't already ad-ready, the activity builds an AdIdWrapper from adconfig.AdConfig.chatToolsDetail, then creates a NativeAdContainer and an InternalReferralView. The LandeNor and LandeNorHistory screens are moving to AdUnits.WhatsWeb_Adaptive_B_All_New for their adaptive banners. The audio-text banner should draw from the same unit instead of its own constant. Otherwise it keeps pointing at a separate config that is probably being phased out.

The fix is small. I swap the import of adconfig.AdConfig for units.AdUnits and assign AdUnits.WhatsWeb_Adaptive_B_All_New to the bridge.AdConfig local. The visibility handling and the isAdReady check around it stay as they are. I still need to check whether anything else in this file uses the adconfig package, because the import goes away. A test should confirm that a fresh load on this screen passes the shared unit to AdIdWrapper, and that an already-ready banner isn't reloaded.